The Device tab has to open the JieLi file system before it sends dials or firmware to a JieLi watch, and the watch must be authenticated first. The BLE entry point offers no way to start that authentication or to record that a watch is a JieLi one. Screens also need the average of a sampled series that uses 0 to mark missing points, and nothing computes it. Separately, the connect password and production-info reads should report their write results consistently, including when no connect callback is given.

Today `confirmPwd` builds its write response only when a callback exists: `callback?.let { ConnectResponseHandler(0, it) }`, so with no callback it passes `wrap(null)`. `readProductionInfo` hands a `WriteResponseHandler(listener, 0)` to the device command. I want both write results handled inline through an `IBleWriteResponse` lambda that forwards the code to a result handler in this object. That keeps the connect and production-info failure handling next to the calls that trigger them. For connect, the lambda is always created and does nothing when `callback` is null. Whether `wrap` or the password command treated a null response differently from a no-op one still needs a look.

For JieLi I am adding a public entry that takes an `ICallback?`. If `manager.client` or `manager.mac` is null, it fails at once with -1 and "not connected" instead of reaching the client. Otherwise it calls `client.startJLDeviceAuth(mac)`. On code 0 it sets `isJlDevice = true` and reports `onSuccess(null)`. Any other code is passed to `onFail` with "JL auth fail", and the flag is left alone. The view model decides when to authenticate; the comment there says it happens once per connection. Where `isJlDevice` is reset on disconnect still needs checking.

The averaging helper keeps only samples above 0 and returns their mean as a float. It returns 0 for a null array, an empty one, or one with no valid samples, so callers never divide by zero. Tests should pin these cases: null, empty, all zeros, and a mix such as 0, 2, 4 giving 3. They should also check that negatives are dropped and that each authentication branch reports the code and message above.